When inserting a Servico fails at the database (for example a constraint violation or a bad value), the repository's insert method silently swallows the error and carries on as if nothing happened. It also leaves the connection open if anything goes wrong before the close call. Insert failures should reach the caller as a Spring data-access exception, and the connection should always be released.

Right now insert opens a Connection with dataSource.getConnection() inside a plain try, builds the INSERT … RETURNING oid statement, and wraps stmt.execute() in an inner catch whose only action is calling sqlErr.getMessage() and discarding the result. Execution then falls through to stmt.getResultSet() with nothing useful to read, and the outer catch (Exception e) is empty. The caller gets no sign of failure. The explicit conn.close() only runs on the happy path, so any exception leaks the connection.

I'll turn the outer try into try-with-resources on the Connection so it closes on every path. In the inner catch I'll rethrow as UncategorizedSQLException with the task "insert", the SQL text and the cause, which keeps it in Spring's DataAccessException hierarchy like the rest of the data layer. The outer catch-all would swallow that too, so I'll put a catch for DataAccessException that rethrows ahead of it. That fixes the insert failure without rewriting everything else the outer catch handles. The existing manual conn.close() stays, and the automatic close that runs after it is harmless on an already-closed connection. Statement and ResultSet closing is left as is for now. A test should show that a failing insert, such as a constraint violation, throws a DataAccessException whose cause is the original SQLException, and that the connection is closed afterwards.